The view helper that changes a view's visibility only when it differs, and skips null views, is called `b`. That name says nothing at call sites. It should have a descriptive name so code that toggles visibility reads clearly, with behaviour unchanged.

Right now `ViewUtils.b(View, int)` sets a view's visibility only when the view is non-null and its current visibility differs. `setText` relies on it to hide a TextView with empty text. The behaviour is fine, but the one-letter name hides intent wherever it is called. In `SearchVisibilityListener`, for example, three calls to `ViewUtils.b` with ternaries written out as if/else blocks make the method hard to follow. Renaming it to `setVisibility` matches the `View` method it guards. Adding a second, well-named method and keeping `b` would leave two names for one thing, so I rename it instead.

The body stays exactly as it is, so the null check and the skip-if-equal check still hold. Every caller has to be updated: `setText` in this class and the search listener's calls. Other call sites probably exist but need no search across the project, because the compiler will flag any I miss. A test should confirm that a null view is ignored, that an equal visibility is not set again, and that `setText` still hides the view on empty text.